EffectState and the classes around it use a project-local scope wrapper instead of kotlinx.coroutines' CoroutineScope. This means real coroutine scopes can't be passed to them directly, and their signatures don't match the library APIs the timer launch builds on. The effect timeout holder and its callers should take and expose standard CoroutineScope values, with timer behaviour unchanged.

Right now EffectState implements the local CoroutineScopeHolder type. Its delegate and scope fields and its constructor parameters are typed as that holder too. When the timeout is (re)armed, it reads this.scope into a local of that holder type and passes it to CoroutineLauncher.launch together with a CoroutineTask built from this, timeSource, that local and block. It then swaps the new job into the AtomicReference before cancelling the old one, so at most one timer stays live. The class doc says coroutine context calls are forwarded to the wrapped scope, which is exactly the CoroutineScope contract. So I'll have it implement kotlinx.coroutines.CoroutineScope and retype the fields, the constructor and the local. I won't keep a second wrapper type alongside, because that would mean adapting at every boundary.

The timer logic stays as it is: deadline computation, the job swap order, and the launch arguments. Only the types change. The same retyping has to happen everywhere the holder flows: BaseStore, MessageEventHandler, DragHandler, the casts in DeferredAction and SwitchInvoker, and the launch/bind methods of the store adapters. Those adapters' getState probably should return StateFlow at the same time. CoroutineLauncher.launch and CoroutineTask still need a look so they accept CoroutineScope. I also need to check that EffectState's getCoroutineContext override still matches the interface. A test should confirm that re-arming replaces the job and cancels the prior one, and that the context is forwarded from the delegate.